Several listing fragments (favorites, search, explore, category details and the shop item base list) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). It is unclear what that call resolves to, and it differs from the usual way a fragment reaches its host. These fragments should get their host activity through the standard accessor. Theming, the refresh spinner colors, adapter colors, the finish-on-missing-extras path and the guards for late results should keep working as before. That keeps the fragments on the normal Fragment lifecycle API.

In this fragment, getLifecycleActivity() is called for four things. applyTheme uses it for the window whose status bar color is set. onCreateView casts it to BaseActivity for the refresh spinner's primary, secondary and tertiary colors. The result callback uses it for the isFinishing guard. The recycler setup casts it again for the FavoriteListRecyclerAdapter colors. It is unclear what getLifecycleActivity() resolves to, and it is not the standard Fragment accessor. The standard getActivity() returns the host while the fragment is attached, which is exactly what every one of these call sites needs. So I swap each call for getActivity() and leave the logic around it as it is.

I prefer this to wrapping the old call in a local helper. A helper would keep an unclear name alive and add a layer that none of these fragments need. The same pattern appears in SearchListFragment, ShopItemBaseListFragment, ExploreListFragment and CategoriesDetailsListFragment, and probably in further files. All of them get the same replacement so no fragment is left on the old accessor. Adapters other than ExploreListFragment's, which takes getContext(), keep taking fragmentListener.getActivity() for their context, and that part stays unchanged.

The main edge case is null. getActivity() returns null once the fragment is detached. In the result paths the isAdded() check comes first and short-circuits, so isFinishing() is only reached while the fragment is attached. CategoriesDetailsListFragment already returns early when the activity is null before it calls runOnUiThread, and that check stays. The BaseActivity casts still assume the host is a BaseActivity, as the existing comment says.

Tests should check that a fragment hosted in a BaseActivity gets its spinner and adapter colors and its status bar color. They should check that a result arriving after detach does not touch views. They should also check that category details finishes the activity when its extras are missing.